The web view's JavaScript dialogs (the alert-style ones, the confirm dialog and the text prompt) no longer match the shared dialog builder they are built with, so this code does not compile. They should build and behave as intended: alerts with no title, the confirm dialog titled with the page URL, and the prompt showing its input view.

The dialog code in ThWebView configures `DialogBuilder` through fields named `titleVisibility`, `hasTitle` and `contentView`. Elsewhere the builder is used through `titleHidden`, which takes a View visibility constant (the market redirect dialog sets it to 4 when there is no app name), and the content view goes in `customView`. The names ThWebView uses probably don't exist on the builder, so the fix is to switch to the builder's own fields rather than add aliases to it. The two message-only dialogs set `titleHidden` to `View.GONE`. The confirm dialog sets it to `View.VISIBLE` in place of the boolean `hasTitle`, because `titleHidden` takes a visibility int, not a flag. The prompt assigns its inflated layout to `customView`.

Titles, messages and button wiring stay the same. I still need to check that no other callers use the old field names. A Robolectric test in the style of the new DialogTest should check that the alert's title view is gone, that the confirm dialog's title shows the URL, and that the prompt's EditText appears in the dialog with the default value.